The list panel renderer is still tied to the old panel item type and its dedicated renderer. The rest of the HUD code is moving to a shared animated element type: a combat utility already takes one in place of a progress bar, and chat smoothing now interpolates a smoother. The panel's entries should use that same element type and be drawn through the shared animated HUD render path. That keeps the HUD to one element model, so list panel entries animate consistently with other overlays.

Right now ListPanelRenderer loops over PyroModule.items as PanelItem values. For each one it shifts up by ModuleUtils.getReach(i) when the layout is not top-aligned, shifts by xOffset when it is not left-aligned, and then calls PanelItemRenderer.renderAnimated(i, partialTicks, yOffset). The need is consistency. The HUD is being unified on AnimatedElement, and CombatUtil.getScaledValue already takes one. This class is a holdout on the older PanelItem and PanelItemRenderer pair.

I'll change the loop variable's type to AnimatedElement and send the draw call to renderAnimated on the interaction2 HudRenderer. I have to write that call with the fully qualified name. This file already imports a different HudRenderer from the command helpers package, and a second import of the same simple name would clash. Renaming or dropping the existing import isn't an option, because other code here probably still uses it. Once the swap is done, the imports of PanelItem and PanelItemRenderer have no users and can go. I'll leave the translation logic exactly as it is: the top-aligned and left-aligned checks, the ±xOffset pair, and yOffset being y or 0f.

Other pieces must line up with this. PyroModule.items has to hold AnimatedElement. ModuleUtils.getReach has to accept one, and I still need to check that its overload exists. The new renderAnimated must take the element, the partial ticks and a float offset, and I should confirm that too. A test should check that every layout combination leaves the GL translation balanced after each item, and that positions match the old renderer for all four alignments. It should also cover an empty item list.